Opening the staff full-video screen without arguments crashes. In that case the cover user id is an empty string, and it is parsed as a number when the list adapter is built. The screen should open normally, with the adapter treating this case as "no cover user".

In StaffNumFullVideoFragment, when getArguments() returns null, cover_uid is set to "". The code then passes Integer.parseInt(cover_uid) straight into the TikTokListAdapter constructor, so parsing the empty string throws NumberFormatException and the fragment dies during setup. The existing comment already admits the empty-string case, but nothing handles it. The fix is to pass -1 when cover_uid is empty and parse it otherwise. TextUtils.isEmpty also covers null, which matters because bundle.getString("cover_uid") can return null when the key is missing, and parseInt(null) would throw too. I'm using -1 because -1 is probably already the adapter's "no cover" sentinel. I still need to confirm that in TikTokListAdapter.

Defaulting cover_uid to "-1" would miss the null-from-bundle case, so I prefer the check at the parse site. A non-numeric, non-empty cover_uid would still throw; I'm not widening the scope to that. Tests should cover three cases: no arguments, arguments without the key, and a numeric id passed through unchanged.